In the simulated Auriga WWS connector, every method's error path finalizes the WWS log with the code "0" before building and throwing an AurigaWwsException. The same value also reads as a success code, so a simulated failure cannot be told apart from a normal outcome when reading the log. Anyone checking the logs after a test run on the simulator, or querying them by result code, gets a misleading picture. The log entry written on these simulated error paths should carry a value that clearly marks it as a simulated error.

AurigaWwsConnectorSym is the simulated counterpart of the real connector and extends AurigaWwsConnectorAbstract. In each of its operations there is a branch that creates an AurigaWwsException. In that branch the code first calls finalizzaAttributoWwsLog on the domain object, either anagAtmOnline, ordAss or anagOnlineAtm, with the esito and a third argument. It then calls componiAurigaException on the exception. That third argument is hardcoded to "0" in all seven places. Going by the Italian comment, it completes the log "with the results" of the call, so it is probably the code stored as the outcome of the call.

That is the problem. "0" is the usual shorthand for "no error", so the log entry says nothing has gone wrong while the method goes on to throw. Anyone reading the log table after exercising the simulator, or filtering it by code, is misled. These branches exist to simulate a failure, and the code they record should say so.

I will replace the literal in all seven error branches with "ERR_SIM". It is a plain string, stands out when scanning the log, and cannot be confused with a real code from the remote service. I thought about moving it into a constant, or passing a code taken from the exception instead. But componiAurigaException only runs after the log is finalized, so the exception has nothing to offer at that point. A shared constant would be tidier, but the task is only to fix the recorded value, and seven identical literals in one class are easy to find. I am leaving the esito argument and the order of the calls as they are.

Edge cases: the value is a String, so nothing changes for the compiler. The column or attribute that stores it might have a length limit or expect a numeric format, though. Whether "ERR_SIM" fits needs a check in finalizzaAttributoWwsLog in the abstract class and in the persistence mapping behind it. Any reporting or query that treats "0" specially, or that parses this field as a number, also needs a look. I am not changing the success paths, so they keep whatever they record today.

A test should drive each simulated method into its failing branch and assert two things: an AurigaWwsException is thrown, and the log attribute finalized on the passed object holds "ERR_SIM", not "0". One test per method is cheap and catches a missed branch, since all seven would otherwise be easy to let drift apart later.